The compress, decompress, PGP and CMS tasks each carry their own copy of the same loop: pick matching files, check status, open source and destination, stream, close, log out, report. They have already drifted apart. The PGP and CMS tasks do not create the destination folder, and they mark an item as last handled even when they skip it. The file handling should live in one place, so every file-converting task behaves the same and a new one only supplies its transformation.

Today every task's run() repeats the loop over matching(false). It calls Start.checkStatus, connects a client for the source VRL and one for the destination built from folder("destPath", item), then downloads, uploads, closes, logs out and calls done. Only the name rule and the stream transformation really differ. Compress appends ".gz". Decompress strips ".gz" and skips other files. PGP and CMS either append ".pgp"/".p7m" or strip it on decrypt, and they fetch a key as well. PGP and CMS set lastItem before the skip check, never call makedirs, and report c2.stat rather than stat(url).

I'll put the loop in Task as a method that takes either an ending to strip, where non-matching names are skipped, or a suffix to add. A separate convert hook receives the open streams and the item. A template hook fits better than a strategy object because every task already subclasses Task and reads prefs there. Key loading moves into the PGP and CMS convert methods. The mode check now happens both in run and in convert, which is a little redundant but keeps the hook simple. Compress must call finish() on its GZIPOutputStream and not close it, because the shared loop closes out. Decompress wraps the stream it receives. A test should check a gzip round trip, that wrongly named files are skipped and do not become lastItem, that the destination folder is created for PGP and CMS, and that the ending match ignores case.